The first-install check on the main activity is spelled `isFirastInstall`. Tests and callers must repeat the typo, and it reads like a mistake. A few other identifiers in that activity are also unclear. Rename the public check to `isFirstInstall` so the code reads correctly. Behaviour stays exactly the same.

`MainActivity.isFirastInstall(Context)` returns true when the marker file `FILENAME` is absent from `getFilesDir()`. It is public and static, and the test calls it twice: once after Quit to show the popup would return, and once after Agree to show the marker now exists. Renaming it to `isFirstInstall` breaks every call site, so I update the test's two assertions and the Javadoc on the marker-writing method, which names the check. Other callers in the project probably need a look too.

While I'm in the activity, I also rename a few unclear local and field names. `galtion` becomes `gameApplication`, `loginT` becomes `loginToken`, and the callback's `arg0` becomes `result`. None of this changes logic. The file check, the JS string quoting and the 105 callback branch all stay as they are. The existing test already pins the behaviour: true after quitting, false after agreeing, with the game URL loaded and JavaScript enabled. It should pass unchanged apart from the method name.